In the location picker, changing a higher-level choice does not clear the choices below it. If the user picks a province, city, area and school, then goes back and picks a different province or city, the old lower selections stay in memory and still count as picked. The result can be a mismatched location. The province list is also lost when the activity state is saved and restored. Both should behave correctly.

In the item-click handling, each level (TYPE_PROVINCE, TYPE_CITY, TYPE_AREA) records its own checked index and bean and then queries the next level's list. The fields for the levels below are never touched. So after a re-selection, cityBean, areaBean and schoolBean, and their checked indices, still hold values that belong to the previous parent. Whatever reads those beans later probably treats the stale ones as valid picks, and the list dialogs may highlight an index that now points into a different list. The fix is to reset every descendant level inside each case. Province clears city, area and school; city clears area and school; area clears school. Beans go to null and checked items go to -1. I use -1 on the assumption that it means "nothing checked" in the choice dialogs; that still needs a check. The text shown in the lower TextViews is not reset here, and that may also need a look.

Separately, onSaveInstanceState builds a fresh Bundle, puts provinceList into it and then drops it, so the province list is not saved. It should write into outState directly under the same "ProviceList" key that the restore path reads. A test should pick the full chain, change the province, and assert that the city, area and school beans are null. It should also check that the province list survives recreation.